The UrlParsingDialog injector still names its members-injection interface with the unclear name avq. The other injectors and factories are moving to the readable MembersInjector name. This one should follow, so the injection code reads consistently and stays type-compatible with its callers.

UrlParsingDialogInjector declares that it implements avq. Its static create method returns avq<UrlParsingDialog>, built from a Provider<UrlParser>. The injection body sets instance.presenter from managerProvider.get(). The sibling injectors are being moved onto the readable interface names in the same pass: DmsSelectionDialogInjector goes to MembersInjector, and the presenter factories go to MembersInjector and Factory. If this class keeps avq, it probably stops matching whatever consumes create(), because those callers will expect MembersInjector<UrlParsingDialog>.

The change is a rename only. The class switches to implementing MembersInjector, and create returns MembersInjector<UrlParsingDialog>. Its construction and the presenter assignment stay as they are. I match DmsSelectionDialogInjector and leave the raw implements clause as it is rather than adding a type argument, so the two dialog injectors stay parallel. I still need to check that no remaining reference to avq for this dialog is left in the component wiring. A test should confirm that create yields an injector that sets presenter from the provider.